The ZombieTrap tick logic is more verbose than it needs to be. The ServerLevel check at the 180 and 80 countdown points does the same thing twice, each time with throwaway locals for the level and the coordinates. Tidy it so it is shorter and easier to read. Spawn timing, spawn reasons and the random Thumper facing must stay exactly as they are. This is part of a wider cleanup of redundant casts and locals across the mod.

Today ZombieTrap's tick acts at two points. When sum equals 180 it spawns ZOMBIE_TRAP_PARTICLE with MobSpawnType.MOB_SUMMONED. Once trigger is 1, it decrements sum each tick, and when that reaches 80 it spawns a THUMPER with MobSpawnType.TRIGGERED and gives it a random Y rotation. Both branches first copy this.level() into a local world, test it with instanceof ServerLevel, and then copy getX/getY/getZ into locals that are used exactly once. None of that indirection adds anything. I can pattern-match directly on this.level() and inline the coordinates into BlockPos.containing.

The rotation currently calls world.getRandom(). Once world is gone, that call has to go through the bound serverWorld, which is the same object, so the rotation keeps working. Behaviour should not change. The decrement inside the comparison, the null check on the spawned Thumper, and the spawn types all stay put. The Level import may now be unused, but it still needs a look in case something else in the file uses it. The other files get the same kind of tidying: unnecessary EntityType casts, the AreaEffectCloud cast, and the AbstractVillager pattern variable. A test should pin down that the particle entity appears at the 180 mark and the Thumper spawns at 80 on the server side only.